The helpers in FolderGetVideoActivity that turn a formatted size string such as "1.50KB" back into bytes are named as if they only pulled out digits. That misleads anyone reading the sort code. The helpers and every caller, including the video size comparator, should carry names that say they parse a file size.

In VideoComparator, cases 2 and 3 sort by size. Each calls FolderGetVideoActivity.parseDigits on both items' size strings and compares the results with Long.compare. According to the comment on that helper, it does more than collect digits. It parses the number the default locale wrote and multiplies it by its KMG unit, so "1.50KB" gives 1536, and input it cannot parse gives 0. The name parseDigits hides this, and the alt variant's name, parseDigitsAlt, says even less. Renaming them to parseSize and parseFileSize makes the intent plain. I'm keeping the signatures and behaviour as they are, so this is purely a rename, and the null activity argument here stays as it is.

Every caller has to move with the rename. That means this comparator, FolderSortComparator, and the related renames in the activity and its listeners, such as onVideoClick becoming updateSelectionCount and selectedVideos becoming selectedPaths. The project still needs to compile cleanly afterwards. A test should check that sorting by size still orders "512B", "1.50KB" and "5.00MB" by their byte values, and that an unparsable string is treated as 0.